The month-range filter popup on the product detail screen no longer builds against the project's current code. It pulls its resource class from a third-party SDK package, uses an old click helper, and uses an untyped popup-params type from the wrong package. It also casts the fragment's binding by hand. Please bring it in line with the project's own resources and the typed popup API. Taps on the four options should stay the same, but a quick double tap should not fire twice while the popup closes.

Right now `ComplaintTypeBindingAction` imports `R` from `com.kwad.sdk` rather than from our own package. It takes a plain `popup.PpDialogParams`. It reaches the arrow view through a cast, `(fragment.binding as FragmentDetailBinding)`. Each option is wired with the `ext.click` lambda, which sets `fragment.monthRange` to 0, 6, 2 or 1 and then calls `p2?.cancel()`. The popup params class now sits in the `dialog` package and is generic, as `PpDialogParams<VB : ViewDataBinding>`. Its `action` is typed `(VB, PpDialogParams<VB>?) -> Unit`, so this class's `Function2` signature has to name `PpDialogParams<DialogScreenDistanceBinding>` or it won't plug in. `DetailFragment.binding` is already a `FragmentDetailBinding`, so the cast can go.

For the clicks I'll use a debounced `throttleClick` extension in `ext` that takes an `(View) -> Unit` action. I'll pass it small named action classes per option instead of inline lambdas, which fits the style of `ArrowDismissListener` and the other action classes here. The option-to-value mapping must stay exactly 0, 6, 2, 1 for tvOne through tvFour. `p2` is nullable, so cancel stays a safe call. Setting `dismissListener` inside `invoke` still works, because `show` runs the action before it builds the `PopupWindow` and attaches the listener.

Related files need fixes too. `PpDialogConfigurer` needs the same generic type, and its `width = width` assignment does nothing useful, so I'll set it to -1. `ArrowDismissListener` should use `fragment.binding` instead of `v2Binding`. Tests should check three things: each option sets `monthRange` to the right value and dismisses the popup, a second tap inside the throttle interval is ignored, and the arrow background resets when the popup is dismissed.